The sudden-breath test in DirectorEventsTest says the breath comes from behind the player, but it only checks that the sound is played. It passes even if the sound lands somewhere else. The test should pin the actual position behind the player so the "behind" behaviour is really covered.

Right now suddenBreathComesFromBehindThePlayer teleports to 0 65 0 and asserts only that the output has the sound name with the hostile category and the fired marker. Nothing checks where the sound plays, so the property the test is named after goes unchecked. To assert a position, the player's location and facing have to be known. I'll teleport to the block centre, 0.5 65 0.5, and turn to yaw 0 with the harness's look command, which faces south. Behind is then north.

With that setup the expected output is "at 0.5 66.0 -1.0". That is one block up, at head height, and 1.5 blocks toward negative Z from the player's Z. I'll match the whole sound line including coordinates rather than parse the numbers, which keeps it consistent with how other tests here match sound lines, such as the door-knock check with "at 250 65 -4 volume 0.5". A comment on the look line will note the facing assumption.